Two classes are both named ShortLinkPresenter: one in the home interactor package and the real presenter in the home presenter package. Dagger modules have to spell out fully qualified names to tell them apart, and readers keep mixing them up. The interactor's name should say what it is.

The class in com.evtabex.loreal.features.home.interactor extends BaseInteractor<ShortLinkResponse>, yet it is called ShortLinkPresenter. In ClassesChildModule it is imported under that short name. The module then needs com.evtabex.loreal.features.home.presenter.ShortLinkPresenter written out in full for the provider that takes the interactor. ClassesModule even carries a comment about "two ShortLinkPresenter types." The fix is to name the interactor ShortLinkInteractor, which matches its base class and package. Keeping the name and relying on qualified names or import aliases would leave the confusion in every module.

This is a plain rename with no change in behaviour. Every place that refers to the interactor has to follow it: the import and both providers in ClassesChildModule, ClassesModule and its comment, ClassesHomeModule, FeedProvidersModule, both HomeModule variants, the factory classes, and the presenter's field and constructor. Other references across the project still need a search, since a miss there would probably only show up as a build failure. A test should check that the Dagger graph still builds and that each ShortLinkPresenter provider gets a ShortLinkInteractor.